The recommend-playlist dialog binding is out of step with the rest of the data-binding code. It imports PlaylistAdapter from a package that no longer matches where the adapter lives, and it calls a grid binding helper instead of the shared vertical-adapter helper every other dialog now uses. Align it so the project builds consistently.

Right now DialogRecommendPlaylistBinding imports PlaylistAdapter from app.adapter. When either bit of 3L is dirty, it casts windowView to VerticalGridView and passes the adapter to BindingAdapters.bindGridAdapter. The sibling bindings, such as the close-grid dialog, the radio grid, the refresh grid and the play-log dialog, all go through BindingAdapters.setVerticalAdapter. This class is the odd one out. It probably fails to compile, or it drifts in behaviour, if bindGridAdapter and the app.adapter package are being consolidated. I'm switching the import to qs.adapter.PlaylistAdapter and the call to setVerticalAdapter. I'm not adding a local wrapper, so one adapter helper stays the single entry point.

The cast and the dirty-flag check stay as they are. The existing comment still holds: windowView must be a VerticalGridView in the layout. I still need to check two things. First, that setVerticalAdapter takes this adapter type. Second, that it handles a null adapter the way bindGridAdapter did. A test should inflate the dialog, set an adapter, execute the pending bindings, and check that the grid's adapter is set.